Saving subtitles from an online video suggests the wrong file name when the title contains a dot. For example, "How to Learn English Every Day with Mr. Lee" is offered as "How to Learn English Every Day with Mr.srt". The save dialog should offer the whole title followed by ".srt", so users don't have to retype it.

When the save-subtitle icon (saveSubIv) is tapped and a video is loaded, the click handler launches saveSrtFile with File(title).nameWithoutExtension + ".srt". That treats the video title as a file path and drops everything from the last dot onward. An online video title has no file extension, so any dot in it, such as "Mr." or "v2.0", cuts off the end of the name. The fix is to append ".srt" to the raw snippet.title and to update the comment to match.

Cleaning up the title in other ways, such as stripping slashes or other characters, is out of scope here. The document-creation picker handles the suggested name, and that behaviour should stay as it is. A test should share a video whose title contains a period, click saveSubIv, and assert that the started activity's EXTRA_TITLE is the full title plus ".srt".